On an FAQ answer, after the video play button has been tapped once and the gallery has opened, the button no longer responds when the user comes back. Playing the video again needs a fresh screen. Separately, the image path can show a loading popup even when no image loader is available, so nothing ever dismisses it. Both should behave correctly.

In the video branch of the FaqAnswerAdapter bind logic, playButton.setClickable(false) runs before launching GalleryActivity. This stops a double tap from starting two galleries. Nothing ever turns clickability back on, so once the user returns, the button stays dead for the life of that view. I want to re-enable it when the hosting window gets focus back. That happens after the gallery closes. I'll register a ViewTreeObserver.OnWindowFocusChangeListener on the button's view tree. When it fires with hasFocus true, it makes the button clickable again and removes itself, so listeners don't pile up on repeated taps. A timer or re-enabling in onResume would either guess at timing or need plumbing back into the adapter, and focus return is the event I actually care about. One edge case: if the activity never actually loses focus, the listener probably just waits until the next focus gain. That is acceptable.

The image branch calls progress.showProgress(activity) whenever the device is connected. The load chain uses s3AssetLoaderBuilder?., so when the builder is null no listener runs and the popup is never dismissed. I'll guard showProgress on the builder being non-null. A test should check that the play button is clickable again after focus returns. It should also check that no progress popup appears when the loader builder is null.